Two problems with login. First, a password with characters like "&", "+" or a space (for example "se&cr+t 1") cannot be used: the account exists, but signing in with it fails. The mobile number and password should reach the server exactly as typed. Second, when WeChat sign-in fails, either at the token step or at the user-info step, nothing tells the user and the WeChat button stays unclickable. A failure should show "登录失败" and make the button usable again.

Right now the local login builds a GET URL by joining `loginname.getText()`, `loginpassword.getText()`, the channel ID, the device token, `deviceType` 3 and the encrypted text straight into the query string, with no escaping. So an "&" in the password ends the `Password` field early, a "+" probably reads as a space on the server, and a literal space breaks the request. I'd rather not escape every piece by hand. Instead I'll send the same six fields as named form parameters in a POST, using the list-of-values and list-of-names variant of `sendHttpPost` (its body encoding still needs a check). The endpoint path and field names stay as they are, though the URL moves to https. Register and find-password build URLs the same way, so they get the same treatment.

For WeChat, `onError` in the outer token request only clears `code`. The `onError` in the nested user-info request is empty. In both cases the flow simply stops, so `loginweixin_button` stays unclickable and there's no feedback. Each handler should show "登录失败" via `UTil.showToast` and call `setClickable(true)`. The outer handler keeps clearing `code`.

The tests should pin down a few things. The login test should use a password such as "se&cr+t 1" and confirm the stored user ID afterward. For WeChat, a local server should answer the token call with an error for one code. For another code it should return a good token but fail the user-info call. Each time, the button should become clickable again and the toast should read "登录失败". The server property has to be restored afterward.